This presenter no longer compiles against the current request-callback type. Its anonymous callbacks for the device request, removeFormRoom and dragToSort still declare BaseRequestBack<Any> as if it were an interface. The build needs to go through again so that removing devices from rooms and drag sorting keep working exactly as they do now.

Three anonymous objects here extend BaseRequestBack<Any> without calling a constructor: the request near the top that calls addDisposable in requestBefore, removeFormRoom, and dragToSort. BaseRequestBack is now probably a class rather than an interface, so Kotlin needs a supertype constructor call. Other presenters in the project already write BaseRequestBack<Any>(), for example DeviceManagerPresenter and GroupChoiceDevPresenter. Adding the empty constructor call at each site matches that form. Turning the base type back into an interface would instead break every caller that already uses the class form.

The override bodies do not change. requestBefore still adds the disposable or shows "正在将设备移出房间...", and the comment in dragToSort about requestComplete hiding the progress still needs to hold. The same fix is needed in CurtainFgmPresenter's and LightFgmPresenter's saveLog callbacks, along with the related Kotlin property and getter adjustments elsewhere. The first check is a clean compile. After that, a quick manual run of remove-from-room and drag-to-sort should confirm that the progress views still show and hide and that the disposables are still tracked.